The edit screen for the user's saved axes calls the drag-sort list controller and the Snackbar through single-letter methods such as c, b, a and e. This makes the setup impossible to read or check. It is also probably out of step with the real library APIs, which use descriptive method names and pass the Snackbar to its action callback. The screen should configure reordering and the delete/undo notice through those named calls, with the same behaviour as today.

Right now the fragment builds a DragSortController on the list and calls c with the drag handle id, b(false), a(true), a(1) and e(0). It then registers the controller as both the float view manager and the touch listener. I read those calls as drag handle id, remove disabled, sort enabled, drag init mode 1 and click-remove id 0, and I map them to setDragHandleId, setRemoveEnabled, setSortEnabled, setDragInitMode and setClickRemoveId. The two overloads of a are the risky part, because a boolean and an int go to different setters, so I check each one against the controller's signatures. Likewise, the Snackbar's a and b become text and actionLabel.

The ActionClickListener here overrides a no-argument onActionClicked. The library's interface probably takes the Snackbar, so the override gets that parameter. The undo body, which restores the axis in memory only, stays the same. Other callers of these controller or Snackbar methods elsewhere in the project need the same renames. A test should confirm that dragging by the handle still reorders, that swipe-remove stays off, and that tapping Undo puts the axis back at its old index.